The view-binding classes, including ItemTopLineBinding, use opaque local and parameter names such as i10, z10 and inflate. This makes bind and inflate hard to read, and the comments that refer to those names are just as unclear. Give these names meaningful ones that say what each holds: the id being looked up, whether to attach to the parent, and the inflated root view. Behaviour and public signatures other than parameter names must stay exactly as they are.

In bind, ItemTopLineBinding looks up R.id.message through a local called i10. If the view is found, it wraps the root (cast to RelativeLayout) and the TextView. If not, it throws NullPointerException with the resource name of i10. In inflate, the boolean z10 decides whether the inflated view, held in a local called inflate, is added to viewGroup. The inflater is called with attachToRoot false, and then bind runs on that view. The names say nothing, and the comment about z10 forces the reader to work out what it means. I'll rename i10 to id, z10 to attachToParent and the local inflate to root. I'll also update the comment to say attachToParent. Renaming is purely lexical, so there is no reason to restructure the lookup or the throw. The other binding classes with the same pattern, such as DialogTranLinkMultiBinding, ItemHomePageRinkBinding and ItemHomePageRinkItemBinding, get the same names so the family stays consistent.

Edge cases stay exactly as they are. When attachToParent is true and viewGroup is null, addView still throws NullPointerException. When the root is not a RelativeLayout, the cast still throws ClassCastException. The missing-view message still names message. Java parameter names are not part of the call contract, so callers need no changes. A test should check that binding a layout without message throws with that id in the message, and that inflate with attachToParent true adds the root to the given parent.